The comment like/unlike toggle on the app comment detail screen should submit through the same Retrofit callback the comment list screen uses. Both screens then report a failed submit the same way, with the localized submit-failed text, and treat success as carrying no result.

Today the toggle in AppCommentDetailViewModel calls updateComment or deleteComment, depending on enabled. It enqueues a StoreCallCallback<Object> built with the repository, R.string.store_app_comment_submit_failed, true, and toggleCallback. The comment list screen is moving to MineGuestLoginBinding with type 5, and so is the developer app list with type 4. I want the detail screen on the same handler so the two comment paths cannot drift apart. I am not adding a second generic wrapper, because type 5 already covers the comment submit case.

Type 5 picks the same submit-failed string. An ApiException passes through with its code intact, and other failures are wrapped with code -1. Responses go through StoreRepository.checkResponse, and success calls onSuccess(null). I still need to check what the old boolean argument did and confirm type 5 keeps that behaviour. I also need to check whether the R import is still used elsewhere in the file. Tests should cover four things: a wrapped network failure, a passed-through ApiException, a rejected response that never reaches onSuccess, and success delivering null.